The test helpers each keep their own hand-written HTTP client for calling the running shop replacement. Customers, AddressBook and a separate calls helper differ in small ways, such as error-reply handling and whether an empty Access-Token header is sent. Tests should share one way to reach the replacement so that behaviour is consistent and fixes land once.

Customers.call opens an HttpURLConnection to the replacement's base URL plus "/api/rest/" and the path. It always sets Access-Token, to an empty string when the token is null. It reads only getInputStream, so an error status throws an IOException that surfaces as IllegalStateException. AddressBook.call does nearly the same thing with Gson, but it skips the header when there is no token and reads the error stream when the status is 400 or above. The row helpers and the guest sign-up are duplicated across helpers in the same way. I am putting one call in Shop and delegating to it. Customers still returns org.json's JSONObject, so I convert Shop's Gson JsonObject through toString. That keeps the callers unchanged, and only JSONException remains to catch.

Two behaviours change for Customers. A null token now sends no Access-Token header instead of an empty one, and error replies come back as parsed bodies instead of throwing. Any test that counted on an exception for a failed call needs a look. Tests that used ShopCalls for guest or row have to switch to Shop. A test should confirm a customer can still be made and signed in through Customers.